Equality checks in this codebase call a scatter of differently named helpers: SizeOps, EqualityUtils, ObjectChecks, Dsl, ValueUtils and others. The painter's intrinsic-size check in ProgressIndicator is one of them. I want all of these calls to go through Kotlin's standard runtime equality helper, so there is one consistent, known implementation to read and reason about.

In ProgressIndicator, the fallback to the default size is guarded by SizeOps.areEqual(painter.intrinsicSize(), 9205357640488583168L). The same kind of null-tolerant equality appears across many model classes under several unrelated names, for example EqualityUtils, ObjectChecks, Dsl, ValueUtils, NullSafe and Intrinsics2. I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual and import it in each file, rather than keep or merge the local helpers. It is the runtime's own helper and it is already on the classpath, so adding another wrapper would gain nothing.

One edge case matters here. The size is a packed long, and I am passing two longs to areEqual. That probably resolves to a boxing overload, and the comparison must stay plain value equality. Otherwise, when no intrinsic size is set, the default-size branch would change. I still need to check that every old helper behaved the same way, above all for nulls, and that none of them becomes unused. A test should pin down that a painter reporting that sentinel value still skips the intrinsic-size path.